When the Android opponent has already been shown every rearrangement of the target's digits, and the no-zero setting is on, the fallback guess must still be a fresh code. Right now it can repeat the target or break the no-zero rule. The fallback should give a distinct, unplayed code with no zero digit, so that the AI never wastes or repeats a move.

In MoveHelper, randomVariant builds a random variant of the secret that holds one chosen digit. When zero is excluded and the limit digit is 0, it cannot make such a variant. Today it simply returns the secret unchanged. So with target 102, where every rearrangement without a leading zero (120, 201, 210) is already played, the candidate that comes back is probably 102 itself. That is the target, and it still holds a 0, which goes against the generator's no-zero setting. The better fallback here is randomSecret(digit_count, allowLeadingZero, true), a random code with no zero. I prefer it to trying another limit digit. It always obeys the no-zero rule and already honours the leading-zero flag.

The test calls candidateMoves with target 102, the three played rearrangements, allowLeadingZero false and the no-zero flag true. It runs 40 times because the result is random. Each time it checks for exactly one candidate, that the candidate is not the target and not among the played moves, that no digit is 0, and that its three digits are distinct. The timeout guards against a fallback that loops. A random code could in principle collide with a played move, but none of the played moves here is zero-free, so no collision can happen.